Typing in the applet search box fires a network request for almost every keystroke. Fast typing produces a burst of calls to the applet list endpoint, which wastes traffic, and the results can flicker while those calls return. Searches that contain spaces, ampersands, non-ASCII text or other reserved characters also go out malformed, so the server receives a broken or truncated keyword. The search should send one request once the user pauses typing, and the keyword should reach the server exactly as it was typed.

Right now `afterTextChanged` creates a fresh `Handler` on every edit and posts a runnable 300 ms later. It never cancels the earlier runnables. So n quick edits queue n runnables, and each of them reads `s` when it runs. They all end up seeing roughly the same final text but still make separate requests. `search()` clears `appletInfoList` and hands that same list to `doGetList`, so overlapping requests also share one list. Collapsing the burst into a single request removes most of that overlap, though I still need to look at how `doGetList` fills the list.

The code already has the right shape for a debounce. I'll keep one `Handler` as a field and keep a reference to the pending `Runnable`. On each edit I remove the pending callback before posting the new one. A single field handler is needed, because `removeCallbacks` on a newly created handler would not touch runnables posted through other instances. Reading `s` inside `run` stays as it is, so the request uses the text present when the delay ends. The empty or null branch inside the runnable stays the same too. One open point is whether the pending runnable should also be removed in `onDestroy`. Without that, a late post can hit a finishing activity. That's worth checking.

For the URL, the keyword is concatenated raw after `keyword=`. I'll pass it through `Uri.encode`, which percent-encodes reserved characters including `&`, `=`, spaces and non-ASCII. The no-keyword path is unchanged. Tests should pin down a few behaviours. Several edits made within 300 ms should produce exactly one request, using the final text. A keyword such as "a b&c" or a Chinese string should arrive decoded correctly on the server. Clearing the field should still take the unfiltered path.